The terminal tests do not cover two user-facing failure paths. First, when a user has refused location permission, the terminal activation screen should lead them to the app's settings page so they can grant it. Second, when activation fails, the result screen should show "开通失败" with the failure reason, offer a way to retry activation for the same terminal, and report the failure back to the caller when confirmed. Without tests, these paths can break unnoticed. I want tests that pin down this behaviour alongside the existing not-found, bad-address and Bluetooth-off checks.

The existing test that walks through a missing terminal, a bad address and Bluetooth being off ends by checking that the Bluetooth-off dialog's positive button starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Nothing checks what happens when location permission is refused. Nothing exercises `AuthTermResultActivity` for a failed activation either. Both are error states users will actually reach, so they need coverage.

For the permission case, I want to extend that same test rather than write a new one. It already has the shadowed Bluetooth adapter and the dialog-driving helpers, and the scenario fits its "things that go wrong before pairing" theme. I'll rename it to say it also covers missing permission. I first have to switch the adapter back on, or the Bluetooth-off dialog would show again and hide the permission dialog. I deny both fine and coarse location on the shadow application. Then I start `AuthTermActivity` with the address passed in the `authtermDevice` extra instead of through a scan, and call `onRequestPermissionsResult` directly with request code 51 and two `PERMISSION_DENIED` results. Robolectric shows no real system prompt, so this direct call is how I simulate the refusal. The latest alert dialog's positive button should then start `android.settings.APPLICATION_DETAILS_SETTINGS`. Request code 51 and the exact settings action are what I expect the activity to use, and I should confirm both against the activity before relying on them.

For the failed result screen, I'll write a separate test. It builds the activity from an intent with `data` false, the reason in `data_2` and the terminal address in `data_3`. It checks that `tv_result` reads "开通失败" and that `tv_result_content` contains the reason. Clicking `btn_restart` should start `AuthTermActivity` with the same address in `authtermDevice`, and should report nothing, so `results` stays empty. I check `results` is empty here to guard against the restart path wrongly reporting completion.

The confirm path needs a fresh activity instance, because the first one has already started another activity. Clicking `btn_confirm` and settling should append 10001 to `results`. That is presumably the failure code the caller receives, but I'll check how `results` is filled before depending on it. No production code should need changes if the current behaviour already matches. If a test fails, the fix belongs in the activity, not in loosening the test.